The order-list adapter opens its web pages (inspection progress, shop detail, order detail, cancel, review, logistics) over plain http, and each of those addresses carries the user's app token. We want these pages loaded over https. Also, the shop page's share link currently includes the sharing user's app token, so whoever receives the link opens the shop tied to someone else's account. The share link should point to the shop only, with no token in it. Behaviour of the pages otherwise should stay the same.

In the adapter, each button's click listener builds a URL by hand and passes it to WebViewActivity, either as an intent extra or inside a Bundle. The inspection-progress, shop-index, cancel, review and logistics pages use the app.fabric-mall.example host, and the order detail uses the www host. Every one of them starts with http:// and appends tid or shop_id, access_type=app, and the value of MainApplication.getToken_2(_context). The review URL is built in two places: on the review button and again in the dialog callback after the user confirms receipt, which also refreshes the fourth fragment of Activity_MyOrder.

The scheme is a literal prefix in each string, so the fix is to switch every loaded URL to https://. I'll keep the hosts, paths and query parameters exactly as they are. Then the pages get the same tid, shop_id, access_type, appToken and good_app values as before, just over https. I'm not pulling the base address into a shared constant right now. That would be tidier, but it touches every string's structure, and I want this change to be only about the scheme.

The shop detail listener is the other fix. It puts two URLs into the Bundle: "url", which the WebView loads, and "link", which goes with "shared", "logo", "name" and "descript" and is probably what the share action sends out. Right now "link" ends with the appToken, so the shared address carries the sender's token. I'll end "link" at shop_id and leave "url" with its token, because the in-app page still needs it to act for the logged-in user. This change doesn't switch the scheme of "link", so whether it should also move to https is still worth a look.

Some things are probably outside this adapter and need checking. WebViewActivity might look at the URL's scheme or host, for example to intercept links or keep the token on navigation. If so, https has to pass those checks. The web pages might also load their own resources over http, which a WebView can block once the page itself is https. The same hard-coded http:// URLs probably appear in other adapters and activities too. Those need the same treatment, but I'm keeping this change to this file.

Edge cases: if getToken_2 returns null, the string concatenation will put the text "null" into appToken. That already happens today and this change doesn't touch it. The listeners read list.get(position) when clicked, not when bound, so the tid and shop_id come from whatever is at that position at click time, same as before. Removing the token from "link" doesn't change "logo", "name" or "descript", so the share preview looks the same.

A test should click each listener with a mock or Robolectric context and capture the started Intent. It should check that the "url" value, whether in the extras or the Bundle, starts with https://. It should check that the host, path, tid or shop_id, and appToken are unchanged. For the shop button, it should check that "link" ends with the shop_id and has no appToken parameter at all. It should also cover the review URL opened from the receipt-confirmation dialog, not just the review button, since those two places are easy to let drift apart.